The MAPI recipient code still depends on the old top-level TextEncoding type. It uses it to pick the ANSI encoding from a code page, to fall back to ANSI or Unicode, and to encode display-name and email-address properties. The rest of the library is moving to the encoding abstraction in the internal text package. Other classes already pass and expect that type, such as the mail address parser, vCard properties and CodePageUtils. MapiRecipient has to follow so the pieces still fit together and compile. Recipient behaviour must stay the same: the same properties and the same bytes for the same inputs.

Right now MapiRecipient imports com.aspose.email.TextEncoding. Its two constructors call CodePageUtils.getEncodingByCodePage(codePage). The first falls back to TextEncoding.getAnsi() when the result is not valid and is not the ASCII singleton. The second falls back whenever the result is not valid. Both switch to TextEncoding.getUnicode() when storageType is 1. The resulting encoding goes into the private setAddressProperties method. The display-name and email-address setters encode values with the Unicode or ANSI singleton. The choice depends on messageItem.isStoreUnicodeOk() or on which property tag already exists: 805371935L against 805371934L for the name, and 805503007L and 972947487L against 805503006L and 972947486L for the address. The search-key properties 806027522L are always ANSI-encoded.

The need is consistency. MailAddressParser, VCardProperty and their neighbours are moving to com.aspose.email.internal.text.EncodingProvider, with the same static accessors: getAnsi, getUnicode, getUtf8, getAscii, getIso2022Jp, toCharset and fromCharset. CodePageUtils.getEncodingByCodePage probably returns the new type now. If so, assigning its result to a TextEncoding local here would not compile. Keeping two parallel encoding types would also mean converting at every boundary.

I will do a straight type swap. I'll import EncodingProvider, drop the TextEncoding import, and replace every static accessor call one for one. The parameter type of setAddressProperties changes too. I considered keeping TextEncoding and adapting the CodePageUtils result at the call site. That would leave this class as the odd one out and add a conversion step with its own chance of mismatch. The rest of the code treats the two types as interchangeable names for the same API, so a rename keeps behaviour identical.

The subtle point is identity comparison. The first constructor checks ansiEncoding != EncodingProvider.getAscii() by reference, not by value. That only works if CodePageUtils hands back the same singleton that EncodingProvider.getAscii() returns. The same assumption sits behind isMultiByteEncoding in the parser, which compares against getUnicode, getUtf8 and others with ==. I should confirm that EncodingProvider caches its instances. If a fresh object came back, ASCII code pages would quietly fall back to ANSI. isValid() must also keep its meaning on the new type. I am not touching the difference between the two constructors, where only one of them excludes ASCII from the fallback. Reconciling it is a separate question.

Other files need the same treatment. MailAddressParser, VCardProperty and MailMessage already move with this work. Any remaining caller that passes a TextEncoding into MapiRecipient, or reads encodings from it, needs a look. CodePageUtils' signatures need checking too, so that getEncodingByCodePage and getEncodingByName actually return EncodingProvider.

Tests should pin the exact bytes. Take a recipient built with a Western code page, with storageType 1 and with another storage type. The display name and email address should come out under the expected property tags with byte content matching the Unicode or ANSI encoding of the input. The 806027522L search key should match its ANSI encoding. One test should use an invalid or unknown code page to show the ANSI fallback, and one should use the ASCII code page, to confirm the first constructor still keeps ASCII instead of replacing it. A round trip through a message should confirm that readers still decode these properties correctly.